Cabinet block entity code carries clutter that makes it harder to read. It has redundant casts to double when building the sound position, and an explicit cast plus a throwaway local when checking whether a player's open chest menu belongs to this cabinet. An import also becomes unused once that is cleaned up. The code should be tidied to match the modern Java style used elsewhere in the project, with no change in behaviour.

Right now playSound takes each block coordinate from method_10263, method_10264 and method_10260, casts it to double, and adds 0.5. The cast does nothing useful, because an int plus the double literal 0.5 already widens to double. The viewer check method_31679 tests player.field_7512 with instanceof class_1707, then casts it again and stores method_7629() in a class_1263 local only to compare it with CabinetBlockEntity.this. I plan to drop the casts and use an instanceof pattern binding (chestMenu) so the comparison fits in one line. That leaves the class_1263 import unused, so it goes too. Sibling files get the same treatment: pattern instanceof in GramophoneBlock, and dropped redundant casts and locals in CofferBlockEntity.

Behaviour has to stay the same. Sound coordinates, volume 0.7 and pitch between 0.9 and 1.0 are untouched. The viewer check still returns false for any menu that is not a class_1707, and true only when the reference equals this cabinet. Since nothing new is tested, the useful check is that it still compiles on the targeted Java level, which needs to support pattern matching. A quick in-game open and close confirms that the sounds play and the viewer count still works.